A match's start time can pass the isNumeric check and still fail Long.parseLong, for example when the value is numeric but too large for a long. When that happens the app crashes with a NumberFormatException. Such values should be treated like other bad start-time formats: logged to Crashlytics and replaced with a zero time, so the app does not crash.

Today getStartTimeCalander calls Long.parseLong(startTime) whenever isNumeric(startTime) is true, and the unix-string getter that follows returns startTime unchanged under the same check. I haven't verified how isNumeric decides, but passing it probably does not guarantee that the value fits in a long. A value that overflows, or some numeric form parseLong rejects, throws an unhandled NumberFormatException out of the calendar getter. The string getter hands the bad value to callers, who probably parse it and crash later.

I'll wrap the parse in both places in a try/catch for NumberFormatException. On failure it logs the same Crashlytics message as the non-numeric branch and falls back to 0, or "0" for the string getter. In the string getter I call parseLong only to validate the value and keep returning the original string when it parses. Tightening isNumeric instead would touch its other callers, so I'm not doing that. Tests should cover a normal unix timestamp, a non-numeric date string, and an over-long digit string, each giving the expected millis or the zero fallback without throwing.